On the network screen, the IP address row for a Wi-Fi connection shows a large, meaningless integer instead of a normal address. Users need to see it as a familiar dotted address, like the one in system settings, so they can read and use it.

Today the Wi-Fi branch takes wInfo.getIpAddress(), which returns the address packed into an int, and puts it straight into txtIPAddress by joining it to an empty string. The user therefore sees the packed integer in decimal, and the comment above it even says so. The fix is to turn that int into dotted-quad text before display. Android already ships android.text.format.Formatter.formatIpAddress for exactly this packed value. It handles the byte order WifiManager uses, so I'd rather use it than hand-roll shifts and masks, where getting the order wrong is easy.

Formatter.formatIpAddress is deprecated and IPv4-only. That is acceptable because getIpAddress only ever yields IPv4 anyway. A zero value, seen while still connecting, should render as 0.0.0.0. I'll update the comment to match the new behaviour. A test should check that a known packed int renders as the expected dotted string.